The subscription banner's page indicator dots don't appear: both the selected and the unselected pills come out invisible instead of yellow and beige. They should render opaque in their intended colours so users can see which banner page is active.

Right now `selectColor` and `normalColor` hold 0xFFD83A and 0xEAE5CC. As Android ARGB ints, those have a zero alpha byte, so the shapes built from them in `initDrawables` are fully transparent. The fix is to give both values an explicit 0xFF alpha. Dropping the alpha would also break any caller that sets these fields to six-digit hex and then calls `initDrawables`, so callers that change the colours need a look. I also need the drawables built with a raw ARGB colour. I'm switching from `solidColor` to `ShapeBuilder`'s `solid`, because `solidColor` probably reads its argument differently, maybe as a resource id. I still need to confirm that in `ShapeBuilder`.

The other `EshopSubsBannerIndicator` class defines `selectedColor` and `normalColor` with the same six-digit values, so it needs the same alpha fix. Where it builds its drawables there probably needs the same check. A test should build the drawables and assert both fill colours have alpha 0xFF and the expected RGB values.